The fragments that handle service results compare result codes against bare 0 and -1, and comments explain what those numbers mean. Make these checks read as named success and failure outcomes. Behaviour should stay exactly the same for every code.

In SecretQuestionFragment.onServiceResult, a PasswordRecoveryAnswerCommand result with code 0 takes the password from the result's clientData and calls handleSuccessful. Code -1 calls handleUnsuccessful with the error message, and any other code is ignored. The same 0/-1 literals appear in the login, register, forgot-password, notification settings and submissions fragments. A reader has to know the service convention to follow these checks, and nothing links them to the command framework that produces the codes.

The yacose command base class, AbstractCommand, is the natural owner of these values, so I'll compare against its RESULT_SUCCESS and RESULT_FAILURE constants and import it. I need to check that those constants really equal 0 and -1. That way the branch taken for each code stays the same, including the fall-through for other codes. Every listener using literals should get the same treatment. A test should show that code 0 still reaches handleSuccessful, -1 reaches handleUnsuccessful, and any other code does neither.